The start test counts food on a new board with its own nested loop over every cell. It does not check that a default game starts without walls. The new play and menu tests need the same kind of cell counting. The start test should share that counting and also pin down that a default board has no walls.

Right now StartTest walks every x below board.width and every y below board.height. It increments a local counter whenever cellAt returns SnakeBoard.FOOD, then asserts the counter is 1. PlayTest needs the same walk, but it also has to empty the food so the snake can move without eating by accident. MenuTest needs to count WALL cells to confirm that maze 1 walls the border. Copying the loop into three places is worse than one helper in Phone that returns the count and can optionally clear what it finds. So StartTest should call that helper with clear set to false.

With the loop replaced, it costs one line to also assert that the default maze puts no WALL cells on the board. That gives MenuTest's wall count a baseline to compare against. Passing false matters here, because clearing would change the board before the head and tail checks that come next.